Across the activities, server-provided config values are read through Preference.getString and Preference.getInt using bare integer keys: 23, 20, 21, 32 and 33 on the invite-friend screen, plus others in the share, red packet and withdrawal screens. Nobody can tell from the call site which setting a number means, and a mistyped number quietly returns the wrong value or the fallback. I want every such lookup to name the setting it reads, so the code is readable and a wrong key is easy to spot. The values each call resolves to and their defaults must stay exactly as they are now.

Right now InviteFriendActivity gets the QR code path with Preference.getString(23). It gets the invite amount with key 20 and the bonus ratio with key 21, and the invite share title and description with keys 32 and 33. Each call either has a fallback string or gets an empty-check afterwards: the hardcoded QR image URL, "0.5", "20%", and the invite_title and invite_des resources. The other screens do the same thing. ShareListActivity, for example, uses 59 for the QQ key, 49 for the Weixin app id and 55 for the article share platform JSON. The trouble is only that these numbers mean nothing to a reader.

My plan is to give each key a symbolic name in a ConfigName holder that lives next to Preference in the preference.preference package. Every call site then passes a name such as ConfigName.QR_URL, INVITE_MONEY, INVITE_BONUS_RATIO, SHARE_INVITE_TITLE or SHARE_INVITE_DESC instead of a literal. I could have put a constant at the top of each activity, but several keys are shared. Key 59, the QQ key, appears in both ShareListActivity and ShareInviteActivity, so one shared holder keeps them from drifting apart. This probably requires that Preference.getString and getInt accept whatever type ConfigName exposes, and I still need to check their signatures. Each constant must map to exactly the same underlying key as the number it replaces. If I pick the wrong mapping, for example between the Weixin app id (49) and the invite share key (64), the code still compiles but reads the wrong setting.

The defaults and the TextUtils.isEmpty fallbacks stay as they are. Every file that uses these numbers needs the import and the swap, including files beyond the ones I am touching first. A test should store a value under each named key and confirm the screen reads it. For the invite amount and bonus ratio, it should also confirm that an empty stored value still gives "0.5" and "20%".